The shared recycler library in com.alvevel.business.recycler has renamed its types. The list adapter is now BaseRecyclerAdapter, and the item type is now RecyclerDataAdapter. The home book search screen still imports and uses the old names RecyclerListAdapter and BaseRecyclerItem, so it no longer compiles against the library. Other screens that use the same recycler have the same problem. The search screen needs to build again and show its two-row horizontal grid of lecture results exactly as before.

At present the search activity holds a RecyclerListAdapter field. In initViews it creates one with the no-argument constructor and puts it on a two-row horizontal GridLayoutManager. When the view model's query callback fires, it builds a List<BaseRecyclerItem> from the returned UserLectures, treating a null list as zero items. The build break comes from these two old names. The library now provides BaseRecyclerAdapter as the adapter and RecyclerDataAdapter as the item type, so both the imports and every place the names are used have to follow.

I could add a local alias or a thin subclass that keeps the old names, but that only hides the rename. The other callers, such as the home entry controller, the ad list and the publish screens, are moving to the new names directly. So I rename in place and leave behavior alone. The no-argument constructor stays the same, the grid setup stays the same, and the null-count guard stays the same.

One thing I need to confirm is that the item adapters added to the list, probably LectureItemAdapter, now extend or implement RecyclerDataAdapter. If they don't, adding them to the list will fail to compile. Nothing else in the file should change. A compile of the module is the main check. After that, a quick test should confirm that a null or empty query result still gives an empty grid with no exception, and that a normal result still fills the grid with one item per lecture.